In PreferencesHelper, the parameter and local names are misleading or sloppy. Preference keys are called `hash` or `hashkey`, one default is called `bDefault`, another is called `defaultvalue`, and a parsed value is called `statesess`. These names make the helper harder to read and suggest the wrong meaning. The parameters should use clear, consistent names. Callers and the behaviour must stay exactly as they are.

The helper wraps SharedPreferences. getInt reads an int with a default of 0. getIntWithDefault reads a string and parses it, falling back to the given default when the string is absent. getBoolean passes its default straight through, and setFlag writes the int 1 and commits. None of these methods take a hash; they take plain preference keys. Even so, the parameters are named `hash` and `hashkey`, the defaults are spelled two different ways, and the parsed local is called `statesess`, whose meaning is unclear. I'll rename every key parameter to `key` and every default to `defaultValue`, and call the local `value`. This matches getBoolean's existing `key`. I won't restructure anything else, such as changing getIntWithDefault to read an int instead of a string, because that would change behaviour: a non-numeric string still throws NumberFormatException.

Java parameter names don't affect callers, so no call sites need updating. The same kind of naming cleanup is being done across the other Android classes. No new test is needed. Any existing checks should still pass: flags read back as 1 and unset keys as 0, and the string-parsed defaults behave as before.